The error-handling helpers in BaseFragment take a parameter named `networkError2`. The numeric suffix means nothing, because there is no other network error in scope that it needs to be told apart from. This makes the API error path harder to read than it should be. Rename the parameter to a plain, descriptive name. Behaviour must not change at all.

`handleApiError` switches on `apiError.kind`. For HTTP it calls `showHttpErrorDialog`, for NETWORK it calls `showNetworkError` with `exit`, and for UNEXPECTED it calls `showGenericError` with `exit`. In every case it then logs the localized message through Timber. `showHttpErrorDialog` reads `apiError.error`. If that is present, it shows its title and its first message, using an empty string when there are no messages. If it is null, it falls back to the generic error. Both functions name their parameter `networkError2`, and the suffix looks like leftover noise.

I'll rename the parameter to `networkError` in both private functions and update every use inside them. Both functions are private and the names are only local, so no callers need to change. I'll check that the new name doesn't shadow anything in BaseFragment. The same cleanup is happening on `ReviewsListView.showReviews`, where the parameter becomes `reviews`. That is also a parameter rename only. Since behaviour stays identical, no new test is needed. The existing error-dialog tests, if there are any, should still pass as they are.